The class comment on LoginHelper describes the class by what it lacks rather than by what it does, which reads confusingly to anyone wiring sign-in into the net library. It should plainly say what the helper keeps and how each call to the sign-in service answers.

LoginHelper implements LoginHelperHolder.Helper. Whether the user is signed in, and signing out, go through the application's login hooks on NetApplication. The helper holds the pin and A2 ticket of the session a sign-in hands it. Each sign-in service call (account binding, the H5 hand-back, jump tokens) answers onError, so callers take their error path. The current Javadoc mixes that description with remarks about what cannot be obtained here and what kind of object this is. A reader has to separate those remarks from the actual contract.

I am only rewording the comment so it states the contract directly. The login hooks, the kept session pin and A2 ticket, and the onError answer from service calls all stay the same, as does the NO_SIGN_IN_SERVICE message. Since the class's behaviour does not change, there is no new test to write. The existing tests that expect onError from the service calls should keep passing. Whether other documentation makes the same framing still needs a look.